The recorder's loudness check misreads 16-bit audio samples. It appears to combine the bytes with the low byte sign-extended, so a quiet-but-real signal like a steady 192 reads as 64 and the buffer is discarded as silence. Each sample should be read whole so buffers are judged on their actual amplitude.

AudioRecorder.readLoudBuffer decides whether a captured buffer is loud enough to pass on. Judging by the symptom, it builds each 16-bit little-endian sample from two bytes and lets the low byte sign-extend. Then any low byte of 0x80 or above corrupts the value. The sample 192 is 0x00C0. Its low byte sign-extends to -64, and with a high byte of zero the result reads as 64, which falls under the loudness cutoff. The fix I want is to mask the low byte to an unsigned value before combining, or to read the buffer as shorts directly, so each sample keeps its true value. Patching the cutoff instead would only hide the problem for one input.

The test should pin down both sides of the cutoff. A constant microphone signal of 192 must produce a non-null buffer, which it does not today. A constant 100 must still give null. That shows the threshold itself is unchanged and only the decoding is. I still need to check where the exact cutoff value lives.